The toggle action classes no longer compile against the current `PeripheralActions` interface. `bindToggleButton` now takes `Observable`, `Disposable` and `Function1` types. `selectedTextStream` takes an `Observable<Boolean>`. Several methods these classes still mark as overrides, such as `toggleState` and `clear`, are no longer on the interface. The shade toggle needs to match the interface again so the module builds, with no change to how the shade behaves.

In `ShadeToggleViewModel`, `bindToggleButton` still declares the old parameter and return types, `a4.a.m`, `a4.a.w.c` and `p2.b0.b.l`. `selectedTextStream` also still takes `a4.a.m<Boolean>`. Because those types no longer match the interface, both overrides fail. `toggleState` and `clear` carry `@Override`, but the interface apparently no longer declares them, so the compiler rejects them too. The sibling classes hit the same problem: the speaker mute action, the art library and art piece toggles, and the passcode and base toggle data. They get the same treatment, and `BaseToggleActionData` now declares `toggleState` as its own abstract method.

I will keep the bodies as they are and change only the signatures. The parameters become `io.reactivex.Observable` and `Function1<? super String, ? extends Observable<Unit>>`, and the return type becomes `Disposable`. I am leaving the return type of `selectedTextStream` as `a4.a.m<String>`, since that part is not being changed. I am only dropping `@Override` from `toggleState` and `clear`, not deleting them. `toggleState` still returns `shadePeripheralData.observeOpen()`, and other code may still call `clear` directly. That still needs checking before anything is removed.

Tests should check three things:
- the class compiles against the interface;
- `toggleState` still emits the shade's open state;
- `bindToggleButton` still delegates with the same arguments.